In the address list, each address is built by joining country, province, city, district and street with "-". When any part is missing, the word "null" appears in the text shown to users. Missing or empty parts should simply be left out instead.

Right now `getView` builds `strAdd` by plain string concatenation of `getCountry_name()`, `getProvince_name()`, `getCity_name()`, `getDistrict_name()` and `getAddress()`, with "-" between each. Java turns a null operand into the literal "null", so a missing district shows as something like "China-Guangdong-Shenzhen-null-…". An empty string is a problem too: it leaves two dashes next to each other. The existing comment even documents the "null" behaviour.

I'll loop over the five parts, skip any for which `TextUtils.isEmpty` is true, and put "-" only between parts that are kept. That way there are no leading, trailing or doubled dashes. Swapping null for "" inline would still leave stray separators, so the loop is the better fit.

Edge cases:
- If every part is empty, the text is an empty string.
- The order of the parts stays the same.
- The comment needs to be updated to match.

A test should check a null middle part, an empty first part, and all parts present.